The checkbox and flag names in the font-install dialogs don't match what the boxes do. For example, the confirm-button listener calls its partner checkbox "checkDeboost", although the box only pairs with another font option. Anyone reading these listeners is misled. Rename them to describe their real role. Behaviour must not change.

ConfirmEnableListener watches one checkbox and keeps the dialog's positive button enabled while that box or a second stored checkbox is checked. It reads the second box's state fresh on each toggle. That second box is held in a field and constructor parameter named checkDeboost. The name has nothing to do with its role, which is "the other box in the pair". I'm giving it a neutral name, otherBox, rather than a font-specific one. The same listener is probably attached to both boxes in the restore dialog, so each instance's partner can be either the Chinese or the English box. A font-specific name would be wrong for one of the two attachments.

The logic stays exactly the same: the OR of otherBox.isChecked() and isChecked, and the comment noting that the dialog must already be shown. The wording of that comment changes so it matches the new name. ConfirmEnableCopyListener gets the identical rename. The install listeners and the restore dialog wiring get matching Chinese/English names in the same pass.

Since nothing functional changes, a test only needs to check the existing behaviour. Confirm is enabled when either box is checked and disabled only when both are unchecked.